The auto-cut and neon background callbacks carry numeric-suffix names such as AutoCutBackgroundCallback and AutoCutBackgroundCallback2, and NeonBackgroundCallback2. Nothing in the names says which one fills the tabbed pager on first load and which one fills a single tab's list. They need descriptive names so the activity, the tab listener and the tests read clearly.

Today there are two auto-cut background callbacks. AutoCutBackgroundCallback2 is enqueued from ImageAutoCutActivityLightBlue when the background categories load, and its javadoc says it fills the activity's background state and builds the tab pager. AutoCutBackgroundCallback is enqueued from BackgroundTabListener when a tab is selected, and it appends the fetched backgrounds to the list and refreshes the adapter. The "2" suffix hides that split. I'm renaming them to AutoCutBackgroundSetupCallback and AutoCutBackgroundTabCallback, and NeonBackgroundCallback2 to NeonBackgroundTabCallback. I'm not merging the auto-cut pair into one class with a mode flag, because they do different work and only the names are the problem.

Each rename has to reach the class declaration, its constructor, every import, and every construction site: the activity, BackgroundTabListener, AutoCutTest and NeonEffectTest. Other callers of the neon class probably exist, and I still need to check them. Behaviour stays the same. In the existing auto-cut test, a not-found response passed to both callbacks should still leave backgroundsLoaded false and progressBar GONE. In the neon test, the renamed tab callback should still hide the progress bar. Those assertions pin the rename down.